The list and layout code is full of bare magic numbers, and it casts adapter items to their row types by hand. For match visibility, cache colour hints and drawer touch modes, the reader has to guess what a literal like 0, 2 or 3 means. The code should say what it means, so that it is easier to read and safer to change.

In this high-score layout, the list calls setCacheColorHint(0). The worker runnable casts adpt.getItem(index) to ServerRankData before it calls getiUserId(). The zero is the transparent colour, but nothing says so, and the other list views do the same thing with 0 or 0x00000000. I will use Color.TRANSPARENT everywhere. The value stays the same, so rendering does not change. The cast is probably there because the adapter returns Object. If the adapter's getItem is given a typed return value, the cast becomes redundant and I can drop it. That typing still needs a look in the adapter class itself.

The same cleanup goes into the other layouts. There I replace visibility literals with named ChessCore constants and the drawer's 2 with MenuDrawer.TOUCH_MODE_FULLSCREEN, and I rename some layout-param variables. None of this should change behaviour, so the app must still compile and run as before. Color needs to be imported wherever it is not already. A test could check that the high-score rows still resolve the right friend, and that the lists keep a transparent background when scrolling.